On the field notice (announcement) list screen, a failed load of the list, whether from a server error or a network failure, is silently ignored. The pull-to-refresh or load-more indicator never ends, and the page counter can run ahead of what was actually loaded. A failure should end the indicator and leave the list able to retry.

Right now both callBackForServerFailed and callBackForGetDataFailed have empty bodies. When the announcement list request fails, the refresh/load-more layout is never told, so its spinner keeps going. A load-more request has probably already advanced currentPage before it was sent. If it fails, the counter stays advanced and the next attempt skips a page. I'll route both callbacks to one shared helper so the two failure paths can't drift apart. The helper ignores any task whose information is not DyhHttpInformation.ANNOUNCE_LIST, because this activity may issue other requests.

The helper reads the "page" param from the task. Page "0" means a refresh, so it calls layout.refreshFailed(). Any other page is a load-more, so it calls layout.loadmoreFailed() and rolls currentPage back by one. The rollback happens only if currentPage still matches the failed page, so a stale or already-superseded request doesn't decrement it twice. I'm assuming the page param is stored as a String, and that it's worth checking where currentPage is incremented. Tests should cover four cases: a refresh failure ends the refresh, a load-more failure restores the previous page, a mismatched page leaves currentPage alone, and failures of other request types are untouched.